The exam's status reports its duration in seconds, while the exam screen shows it in minutes ("考试时间: 30分钟" for exam e1, which lasts 1800 s). The status should carry the duration in minutes, as the app shows it, so the loaded data and the screen agree.

Today the presenter's `loadExamStatus("e1")` hands the view a status whose `getDuration()` is 1800, the raw seconds. The exam screen still shows "考试时间: 30分钟", so somewhere between status and text the unit is being changed. I want the status to hold minutes, which means `LiveExamPresenterTest` should expect 30 and carry a comment that this is e1's 1800 s. I still need to trace every reader of `getDuration()` so that no caller divides by 60 a second time. I also have to decide how a duration that is not a whole number of minutes rounds.

The activity test `theExamShowsItsTimeInMinutes` should pin the visible text. Right now it waits for `not_start_to_start_textview` to be shown and then reads `not_start_exam_time_textview`. That is only a proxy. The button can become visible before or after the time text is filled in, especially once the place where the text is set moves. I'll wait on the same `TextView` I assert against, until its text is non-empty, and then check it equals "考试时间: 30分钟".